The speed quiz click listener still closes the loading dialog through a cryptic single-letter method, `e()`. That method no longer fits the dialog class, which is now the readable `AppDialog`. Both the back and restart paths should close the dialog through a clearly named call, so the code reads plainly and compiles against the renamed API.

Right now `SpeedQuizClickListener2` has two branches of its switch. In case 0 it closes `holder.quiz.loadingDialog`, calls `GSpeedQuizV3.backPressed`, and applies the slide-left/slide-right transition. In the default branch it also closes the dialog and then restarts the quiz. Both branches close the dialog with `e()`. In `GSpeedQuizV3`, `loadingDialog` is now typed `AppDialog` instead of `l_2`. The meaningful name for that close call is `dismiss()`, so each `e()` call here becomes `dismiss()`. Nothing else in the branches needs to change, and the order of dismissing, then navigating or restarting, stays as it is.

Other callers of `e()` on `backMenuDialog`, `instructionDialog` and `toastDialog` probably need the same rename. That still needs a search across the project. A test should check that both the back and restart clicks leave the loading dialog dismissed before the next action runs.